Batch-deleting projects currently goes ahead even when some of the selected projects already have contracts linked to them. Deletion should be refused for the whole batch when any selected project has contracts, returning a clear failure message, so that linked contract data is not orphaned.

The batch delete in ProjectInfoFacadeImpl builds projectMap from projectInfoPoList keyed by id, then loops over projectInfoIdList and deletes each project it finds. Nothing checks whether a project still has contracts. So a project with a positive getContractCount() gets deleted anyway, and its contracts are left pointing at nothing. I could check inside the existing delete loop and skip or stop there. But that would leave a partial deletion where some projects are gone and others are not. Instead I'll do a separate first pass over the same ids. If any project has a contract count above zero, I put success false and the message "项目已关联合同，无法删除！" into jo and return before anything is deleted.

Ids with no entry in the map stay null, and I skip them here just as the existing loop does. I'm assuming getContractCount() returns a non-null number. If it is an Integer that can be null, unboxing it would throw, so that needs a look. Tests should confirm two things. First, a mixed batch with one linked project deletes nothing and returns the failure message. Second, a batch where no project has contracts still deletes everything as before.